The contribution date screen inflates its own layout, which duplicates the date-picking UI used elsewhere in the app. It should use the shared date picker layout, so the screen looks and behaves like other date pickers and there is one layout to maintain.

ContributionDateFragment holds a nullable binding of type FragmentContributionDateBinding and inflates it in onCreateView, returning binding!!.root. That binding is generated from a layout that exists only for this screen. The shared date picker layout, reached through app.databinding.DatePickerBinding, probably covers the same controls. So I am switching the binding field's type, its inflate call and the import to DatePickerBinding rather than keeping a second copy in step. Since the binding lifecycle stays the same (nullable field, inflate with container and false), nothing else in onCreateView needs to change.

The risk is in view IDs. Any code that reaches into the binding, such as a date picker view or a continue button, has to find views under the same names in the shared layout. I still need to check the rest of the fragment and the layout before removing the old one. The R import from com.tds.fismobile may then be unused. A UI test should open the screen and confirm that picking a date within the allowed range updates the shared store.